The profile edit screen's binding class won't build against the current project. It imports the binding adapters from a package that has since moved, reads the UI state's flags as fields instead of through their accessors, and sets the radio buttons' checked state through a helper whose name says nothing. It also ignores data handed over by generic variable id, so code that binds by id leaves the screen empty. I want it to compile, use the standard checked-state adapter, and accept its data by id, like the other screen bindings.

Today executeBindings reads isMaleRadioButtonChecked, isLoading and isFemaleRadioButtonChecked as fields on the PersonalDataUiState. It passes the two checked flags to z0.a_2.a, which is unclear to me, and passes the loading flag to BindingAdapters.setVisible from the old adapters package. The adapter class now lives under app.bindingadapters, and the state exposes its values through accessors, so the field reads and the old import probably no longer resolve. For the radio buttons I'm switching to androidx's CompoundButtonBindingAdapter.setChecked. Other bindings that set checked state are getting the same treatment, which keeps the screens consistent.

The binding also has no setVariable override. Only the typed setData can feed it, so any caller that binds by variable id gets nothing. I'm adding an override that routes id 19 to setData with a cast to PersonalDataUiState and returns false for any other id. It uses id 19 because setData already calls notifyPropertyChanged(19), and matching that keeps the two paths agreeing.

The null-data behaviour has to survive. When data is null, all three locals stay false, both radio buttons end up unchecked, and the progress bar is hidden. The 0x3 dirty mask and the order of the adapter calls stay as they are. I should check that PersonalDataUiState really has accessors with these exact names. A test should cover three cases. setVariable(19, state) returns true and reflects the checked and loading flags after the binding runs. Any other id returns false and leaves the views alone. Binding null leaves both radio buttons unchecked and the progress bar hidden.